When subjects are imported and the caller passes false for `inUseTransaction`, a failure partway through can leave only some of the subjects and surveyor mappings written. Imports should always be all-or-nothing. Separately, the subject header returned by the lookup by subject, survey and surveyor carries a survey ID that callers already supplied, so it should hold only the subject ID.

The import method opens, commits and ends a transaction only when `inUseTransaction` is true. With false, every insert in the loop over `inSubjects` commits on its own. An exception halfway leaves a half-imported set, and the `ioOriginalIDtoSubjectID` and `ioExistingSurveyorIDs` tables may then disagree with what is stored. I will make the method always call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on its writable database. I will not ask callers to change the flag, because the method should guarantee atomicity itself. If a caller already holds a transaction, Android's SQLite probably nests the new one, so the outcome still follows the outer transaction. The `inUseTransaction` parameter remains in the signature but is ignored. Its callers still need a look and could drop it later.

`SubjectHeader` also stores `SurveyID`, but the lookup query already filters on `inSurveyID`, so the field only repeats an argument. I am reducing its constructor to the subject ID and need to update every place that builds a header or reads `SurveyID`. A test should check that a forced failure during import leaves no subjects behind, even when false is passed.